The day-spinner listener in the appointment (cita) dialog is hard to follow. Its fields and parameters have meaningless names like items, slots, list, list1, citadialog, i and l. A reader cannot tell which list holds the time slots the adapter displays and which holds the per-day appointments indexed by spinner position. The explanatory comment also refers to these vague names. Please make the class self-describing without changing its behaviour: picking a day should still rebuild the visible time slots from that day's appointments and the agenda's hours and interval.

Right now `ScheduleSpinnerListener` keeps the dialog, a `TimeSlotAdapter`, and two raw `List`s named `items` and `slots`. In `onItemSelected` it clears `items` and calls `dialog.buildTimeSlots`. It passes the date at the selected position from `dialog.dates` and the list at that position from `slots`, along with the agenda's `AgendaDesde`, `AgendaHasta` and `Intervalo`. It adds the result to `items` and notifies the adapter. So `items` is really the list of time slots backing the adapter, and `slots` is a per-day list of appointments. The name `slots` is actively misleading, because the time slots are the other list.

I'm renaming them `timeSlots` and `citasPorDia`. The second name follows the Spanish domain vocabulary already used by `CitaDialog` and the agenda fields. The constructor parameters take the same names and are assigned through `this.`, the callback parameters become `parent`, `position` and `id`, and the local result becomes `daySlots`. I'll update the comment so it names `citasPorDia` and `timeSlots`, which keeps its warning accurate. Both lists must line up with the spinner entries, and `timeSlots` must be the very list the adapter shows, because it is refilled in place rather than replaced.

This is a pure rename. The constructor's parameter order and types stay the same, so callers in `CitaDialog` need no edits, though I'll check them by eye. I'm leaving the raw `List` types alone to keep behaviour and the signature fixed. A test, if any, would confirm that selecting position N fills the adapter's list with the slots built from `dates[N]` and `citasPorDia[N]`, and that the adapter is notified.